Several methods in the Racer class still carry one-letter names that say nothing about their meaning. updatePhase and updateFrame take a parameter called `i` that is really the frame's elapsed time. setLane takes an `i` that is a direction. The U-turn exit search and the running sums in updateFrame use names like k1, l, j2, i1 and k2. Anyone reading the U-turn and side-manoeuvre logic has to work out from context what each one holds. Rename these locals and parameters to say what they mean, with no change to behaviour.

Right now updatePhase(int i) subtracts `i` from flagSum on each call, and its doc comment says flagSum "counts down by i each call". updateFrame(int i) scales the braking step by `i` through GameLoop.roundFixed(GameConstants.climbSpeed * i) and adds `i` to stateTimer2. In both places the parameter is clearly a time delta per frame. setLane(int i) switches on `i` to pick an angle for lanes 0..3. That value works as a direction, so the name should say so.

Inside updateFrame, once the U-turn finishes, a do/while walks GameScreen.laneTable[tile][k1] until it finds the entry equal to trackIndex or reaches 4 entries. If it finds a match, facing becomes k1 - 1. So k1 is an exit index and l is the track that exit leads to. After that, a loop over k2 from 0 up to trackPos adds dataBytes into i1 and floorData into j2. i1 then becomes baseAngle and adjusts the stored angles, and j2 becomes altitude. The readable names fall out of this: exit and exitTrack, row, angleSum and heightSum. The parameters become dt, and direction for setLane.

The whole job is a rename, and every use has to change in step. The risky spots are the angle adjustments, where (GameScreen.baseAngle - i1) appears four times before baseAngle is reassigned. Each of those must become angleSum. The order also has to stay the same, so that baseAngle is read before it is overwritten. In the exit search, the pre-increment in `++exit < 4` and the `exit - 1` that follows have to be kept exactly as they are. Swapping angleSum and heightSum would quietly move the altitude into baseAngle, so I will check each accumulator against its source array. dataBytes feeds the angle and floorData feeds the height.

I thought about going further and pulling the exit search or the prefix sums out into helper methods, since the shape of the code suggests it. That would turn a pure rename into a structural change in code that mutates a lot of GameScreen statics. Keeping this to renames means the compiled behaviour cannot change. The doc comment on updatePhase names the parameter, so I will update "by i" to "by dt" to keep it accurate.

These are all private methods or locals, except setLane, which is package-visible. Java callers pass arguments by position, so renaming a parameter does not touch any caller. I should still search the project for callers so that no doc text elsewhere refers to the old names, but no code outside this file needs to change.

A test for this should pin down that behaviour is the same. setLane should still map 0..3 to 512, 0, -512 and -1024 and leave angle unchanged for any other value. The U-turn exit search should give facing = index - 1 when laneTable holds trackIndex, and (facing + 2) % 4 otherwise, which covers both branches of the loop's exit condition. The prefix sums up to trackPos should set baseAngle and altitude from dataBytes and floorData respectively. After that, running a frame with a fixed dt should bring flagSum down by exactly that amount.